The multi-role ContentHolder keeps per-pointer history (and, for the default kind, its general value) in a custom collections.LongMap. That in-house long-keyed map duplicates what the androidx collection library already provides. We want this class to rely on the standard library's long-keyed map instead, so the pointer-tracking path in updateItems keeps working unchanged while one less bespoke collection is maintained and exercised.

Right now the kind constructor falls through to creating a collections.LongMap (built with a null argument) for every kind other than 8, 12, 19, 20, 23 and 26. updateItems then casts this.value to that LongMap to look up the previous pointer data by id. It also builds a fresh LongMap of changes, sized to the number of incoming items. I want to replace all three uses with androidx.collection.LongSparseArray: the default constructor path, the changes map sized to arrayList.size(), and the cast of this.value in updateItems. The javadoc on the kind constructor has to say LongSparseArray too. LongSparseArray offers get(long) and a capacity constructor, so the lookup and the sizing carry over directly. I have to check that the rest of updateItems, past the lookup, only uses operations LongSparseArray also has, such as put and clear, and that the result is handed back as the same type.

Other places probably cast this.value or the changes map to LongMap and have to switch together, or they will throw ClassCastException. Whether collections.LongMap can then go away depends on its other callers, which I still need to check. A test should drive updateItems through two successive batches with the same pointer ids and confirm that the second batch sees the previous uptime and position recorded by the first. It should also confirm that a new id finds no previous data.